The screen activities extend a base class named `b_2` and override a method named `u()` to supply their layout. Nobody can tell from these names what the contract is. The base class and the layout hook should have descriptive names so that screens are easier to read and to add.

Every screen activity, including SettingActivity, extends `androidx.nemosofts.b_2` and overrides `public final int u()` to return its layout resource, here `R.layout.activity_setting`. The base class probably inflates whatever `u()` returns, but the names give no hint of that. I'm renaming the class to `BaseActivity` and the hook to `getLayoutResourceId()`. The return values stay the same, and so does the `final` modifier on each override.

The rename has to land everywhere at once. That covers the base class itself in `androidx.nemosofts` and every subclass: About, Playlist, SettingFormat, SelectPlayer, Profile, the notification screens, OpenVPN, Dialog, TimeFormat, Web and any others. Otherwise the overrides stop matching and the build breaks. I also still need to check for remaining references to `b_2` or direct calls to `u()`, for example in proguard keep rules. No behaviour changes, so a successful build is the main check. A quick launch of a few screens should confirm each one still inflates the right layout.